The activities and the thumbnail adapter still cast every findViewById result to a view type by hand. The tooling flags these casts as redundant, so the code is noisy. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In StartActivityPakpF, onCreate takes the start button with an explicit (Button) cast, and setupAds takes the ad banner with an (AdView) cast. The same pattern appears in MainActivityPakpF, OldJarsPakpF and the ThumbnailHolder in ThumbnailAdapter. Those casts come from when findViewById returned a plain View. The project probably now compiles against an API level where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and lint warns about them.

I'll drop the casts everywhere and keep the assignments to the same typed fields, startButton and adView here, so inference picks the right type. I won't bother with view binding or a helper method, because that would be a larger change with no gain. One edge case: inference only works when the result is assigned to a typed variable. If the result were used inline or passed to an overloaded method, a cast or type witness would still be needed. None of these sites do that. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at assignment. Checking that the project builds and that the screens still open and load their ads is enough.